In the wallet's balance detail list, a transaction whose operation type the app has no label for does not display correctly when its row view is reused. It can keep the type label and amount left over from the previous row. Such a row should show no label and its own amount, so members never see a wrong type or sum beside an entry.

The balance detail adapter probably sets the type label, and maybe the amount, only inside the branches for operation types it recognises. A row with an unknown type then skips every branch. When getView receives a recycled convertView, the text from whatever row used it before stays in place. For example, a row that last showed the opening entry, labelled "开户" with "0.00", would keep that label and amount for a type "9" entry. The fix I want is in the adapter's binding. Every bind should reset the label to empty when no type matches, and it should always write the entry's own change money into the amount field. Adding a label for each possible code is not the answer, because unknown codes will keep arriving.

The wallet test should pin down this case against a reused view. After the existing checks, I build a BalanceDetailInfo with operation type "9" and change money "3.00" and append it through addBalanceItem. I then bind it at position 11, passing the view returned by row(list, 3) as convertView, and assert that consumption_type is empty and consumption_amount reads "3.00". The existing assertions on the opening row should still pass unchanged.